The equipment detail screen uses a status-bar helper with an unclear name, `h_2.a`, which says nothing about what it does. It also gets `ToastUtils` from `lib.toast`. Sibling screens import `ToastUtils` from several other packages and call it through different method names (`make`, `show`, `showToast`). All of these screens should use the one shared toast utility under `support.toast` and the library's readable translucent-status-bar call. The screen's behaviour must stay the same: the same status bar and the same unbind messages.

Right now `EquipmentDetailActivity` sets up `StatusBarHelper` with a background resource, applies it, and then calls `h_2.a(this)` from the QMUI layout package. I can't tell what that call does from its name. In context it is what makes the status bar translucent before `initHeadView` and `initPresenter` run. The library's `QMUIStatusBarHelper.translucent(this)` expresses that intent directly. I'll use it in the same place, so the call order in `onCreate` stays the same.

The toast side has the same kind of drift. This activity imports `ToastUtils` from `lib.toast` and calls `make`. Other activities and `HomeFragment` use `core.toast`, `support.ui` or `base.widget`, with `show`, `make` or `showToast`. The shared class lives in `support.toast` and exposes `makeText(context, message, success)`, returning something with `.show()`. So I'll switch the import and rename the two calls in `onUnbindSuccess` and `onUnbindFailed`. The strings and the boolean flags stay exactly as they are. `finish()` still runs right after the success toast.

Other callers have to move in the same pass, or the old packages stay referenced. That covers `EditAgencyRateActivity`, `UserInfoActivity`, `MapLocationActivity` and `HomeFragment`, plus probably further files that still need a look. Once nothing imports the old `ToastUtils` copies, they can probably go, but I'll check for remaining references first. The raw `setBackgroundRes(2131165465)` is out of scope here.

A check should show that:
- the screen still compiles and launches with a translucent status bar;
- a successful unbind shows "设备已解绑" as a success toast and closes the screen;
- a failed unbind shows "设备解绑失败" as a failure toast and leaves the screen open.